Pair and Triple values are read through raw fields whose names are unclear and differ between call sites (`b`/`c` in some places, `first`/`second` in others, `v` for a triple's third slot). That makes the code hard to read and ties it to field layout. Every call site should read components through the standard first/second/third accessors, with the same behaviour.

In this class, the method that collects parameter names casts each element of `parameters` to `Pair` and reads `.b` as the `String` name. A second loop over the same `parameters` reads `.c` as the `TreeNode`. The counter update on `primary` reads `.b` from the flow's current `Pair` as the `Number` to increment. Across the other call sites `b` lines up with the first component, `c` with the second and `v` with a triple's third. So the fix is a direct mapping to `getFirst()`, `getSecond()` and `getThird()`. I prefer the accessors over renaming to `first`/`second` fields, which some sites use, because the accessors are the stable public surface of the type. Renaming fields would keep every caller tied to field names.

Only the access changes. The casts, loop structure and `ExpandableNode` construction stay as they are. The read-then-write on the flow remains a separate step, as its comment says. `builder.returnType.b` still uses raw field access, and whether its type is a `Pair` still needs a look. Tests should pin that names come from the first component, nodes from the second, and that the counter advances by one from the first component.